Adapters across the app still wrap every view lookup on the holder in an explicit cast, such as casting the result of findView to TextView. These casts add noise and repeat type information the lookup already infers. Remove them everywhere views are fetched from holders, without changing behaviour.

In PlayUrlAdapter, the tv_url lookup is written as a TextView cast around holder.findView. The same pattern shows up in PlayerInfoAdapter, RankTypeAdapter, CollectAdapter, HistoryVodAdapter and DeviceAdapter, for both findView and getView. The holder's lookup methods are probably generic in their return type, so the target variable already fixes the view type and the cast adds nothing. The clean fix is to drop the cast and let inference do the work. I would not introduce wrapper helpers or typed accessors, because that changes more code than the cleanup needs.

The variable declarations stay as they are, so the static types don't change. A view whose runtime type doesn't match still fails, just at the assignment instead of at an explicit cast. Before I rely on that, the generic signature of findView and getView still needs checking in the holder library in use. There is no new behaviour to test. A compile plus a smoke run of each list screen should confirm that the views bind as before.